The mall screen loads its store list through its own presenter, while other screens carry near-identical loading code. I want every store-style screen, the mall included, to use one shared presenter. Loading, success, failure and detach should then behave the same everywhere.

Today MallFragment calls presenter.attach(this) in onViewCreated and presenter.load with the store URL once the adapter is filled. It calls presenter.detach() in onDestroyView so that late callbacks stop reaching it. The shared StorePresenter replaces that API with attachView, request and detachView. attachView is overloaded for StoreView, StoreDataView and RequestCallback, so the fragment only needs to be renamed onto it. The presenter field's declared type probably has to change as well, which still needs a look. Because attachView is overloaded, I need to confirm that MallFragment implements only StoreView. If it also implemented one of the other interfaces, the call would be ambiguous.

request calls onStart synchronously, so the existing order of filling the adapter first and then requesting still matters. A test should check three things. A success delivers onLoadStart, then onLoadSuccess, then onLoadFinished. A failure delivers onLoadStart, then only onLoadFailed. After detachView, a result posted to the main thread no longer reaches the fragment.